The icon picker in DrawBmp maps a picture key such as "|TEXT" or "|PHONE" to a scaled bitmap in an awkward way. It first turns the string into a magic integer and then switches on that integer. This makes the code harder to read and keeps two lists in step by hand. I want the same icon chosen for each key, and unknown keys must still produce the empty transparent bitmap.

Right now the method runs two switches. The first switch on pictureStr sets a local switcher to a value from 1 to 5 for "|TEXT", "|PHONE", "|MAIL", "|LINK" and "|SOUND", and it stays -1 for anything else. The second switch on switcher decodes the matching mipmap and scales it to hRect by hRect, and its default builds the empty transparent bitmap. Adding or renaming a key means editing both switches in step, and the numbers carry no meaning. Since Java already switches on strings, I can drop switcher and put each createScaledBitmap call under its string case. Unmatched keys then go straight to the existing default. The other two-step switches, in ActivityEdit and in FileWork's record parsing, are getting the same treatment, so the style stays consistent.

The behaviour for a null pictureStr does not change. The old first switch already switched on pictureStr, so null threw NullPointerException before, and the existing comment still holds. A test should check that each of the five keys yields a bitmap of size hRect from the right resource, and that an unknown key such as "|NAME" yields the transparent default.